The codebase carries many explicit casts that the compiler already makes redundant. Examples are casts on the results of findViewById and casts on elements pulled from typed lists or generic getters. They add noise and trigger IDE and lint warnings. This cleanup removes them across the project without changing any behaviour.

In OrganizationTreeActivity, the loop over the result of TreeHelper.getSelectedNodes casts each list.get(i) to TreeNode. The list is already declared as List<TreeNode>, so that cast does nothing. The same block casts treeNode.getAttributes() to Mine before reading getMineId(). Dropping that second cast only compiles if getAttributes() already returns Mine or a generic type that infers to it. I need to confirm that in TreeNode's declaration, because if it returns Object the cast has to stay. The same pattern shows up elsewhere: findViewById now infers its return type, and the WeakReference<MainActivity>.get() result in getContext() is already a Context.

I am only stripping casts, not restructuring the loop into a for-each, so the change stays purely mechanical. A now-unused import, such as WebProgressBar in MapWebFragment, should go at the same time. No runtime behaviour changes, so no new test is needed. A clean compile and the existing tests passing are the real check.